The User bean currently carries the account's uid and telephone number alongside its profile fields, so both go wherever a User object is passed, logged or serialized. It should hold only the displayable profile and binding information, without the identifier or phone number.

Today User holds uid, headimage, nickname, sex, address, telephone, status, weibo and wechat, each with a getter and setter. Its toString prints all of them, uid and telephone included. The class comment says status "1" marks a phone sign-in, so the login method is already signalled by status, and the bean does not need the raw number for that. Any logging of a User, and probably any serialization of it, exposes the identifier and phone number along with the profile. I'm removing both fields and their accessors, not just dropping them from toString, because the aim is that the bean no longer carries them.

Removing getUid, setUid, getTelephone and setTelephone will break any caller, mapper or JSON/ORM binding that fills or reads those properties. I still need to look through the project for those uses and update them, and that is probably where the other changed files come in. toString keeps the remaining seven fields in the same order. A test should check that toString output has no uid or telephone and that the other properties still round-trip through their setters and getters.